Several names in the catalogue navigation code no longer say what they hold, which makes the pager and analytics logic hard to follow. The list called "catalogAndSectionHierarchyStrings" holds items, not strings, and the map called "openCatalogsorSectionsList" is keyed by depth, not a list. In RecommendActivity, the locals holding the caller's package and activity read as if they described this activity. These should be renamed clearly without changing behaviour.

In onResume, RecommendActivity stores getCallingPackage() and getCallingActivity() in locals named packageName and activity. Those names read like this activity's own package and component, yet the event10 branches depend on whether a caller exists. I'm renaming them callingPackage and callingActivity so both conditions read correctly: both non-null means no event10, and both null marks the first run. Neither condition changes. onCreate clears the two shared OzonApp collections. The List<CatalogSectionItem> is the path of catalogues and sections open on the pager, top first, so I'm calling it openCatalogPath. The Map<Integer, CatalogSectionItem> holds one entry per pager depth, so it becomes openCatalogsOrSectionsByDepth, which also fixes the lowercase "or".

These are public fields, so every reference has to move with them. That includes getChannel and getCatalogAndSectionHierarchy in OzonApp, the click handlers in both adapters, and the swipe listener in OzonActivity. I'll search the whole project for any other users. Nothing about behaviour should change. A useful check is that the page names built from the hierarchy, and the event10 decision on resume, come out exactly as before.